WidgetInfo, which holds the data for one stored VIP slot, uses generic field names (id, label, iconFile, action) for what are really a contact's name, phone number, phone label and uid. Code reading label as a phone number, or action as a uid, is misleading and easy to get wrong. I want the field names to match their contents everywhere they are used, without changing the stored record format.

ItemCodec reads and writes a WidgetInfo as four length-prefixed strings in a fixed order, and that order is id, label, iconFile, action. The callers use these slots as follows. ItemXmlHandler puts a defaultVip's name into id and its telNumber into label. ContactWindow and VipListWindow treat label as the phone and iconFile as the phone's label, and VipListWindow treats action as the contact uid, which it passes to getContactByUid. So the only problem is the naming. I'll rename the fields to name, phone, phoneLabel and uid, and leave their order in the record alone. That keeps already-stored slots readable: read and write still handle the same four strings in the same positions. The codec's doc comment has to list the new names.

Every user of WidgetInfo needs the same rename. That covers ContactWindow's fillEntry logic, VipListWindow's list filling and slot saving, ItemXmlHandler's parsing and its comments, and the VipListTest assertions. Other files probably touch these fields too and still need a check. A test should pin that the phone and phoneLabel of a stored slot come back under their new names. A write-then-read round trip through the codec would confirm the field order is unchanged.